When unzipping, the output file for an entry stays open if reading from the zip or writing to disk throws partway through. This leaks file handles and can leave files locked. Each extracted file's output stream should always be closed, even on failure.

In the extraction loop in ZipUtils2, each entry gets a new FileOutputStream for its target file. The code copies bytes from zipInputStream through a 4096-byte buffer and flushes after each write. The stream is closed only after the loop ends normally. If read or write throws an IOException, for example from a corrupt entry or a full disk, execution skips the close and the handle is never released. Over many entries, or in a long-running process, those leaked handles add up.

The fix is to wrap the copy loop in try/finally and close fileOutputStream in the finally block. I'm choosing this over try-with-resources so the loop body and the surrounding structure stay unchanged. The exception still propagates as before, so callers see the same failure. The zipInputStream's own lifetime is separate and probably needs a look elsewhere in the method. A test should make the input stream throw mid-read and check that the output stream was closed.